The "Filled.Add" icon path in ComposableLambdas gets its fill type from the unclear member androidx.compose.ui.graphics.vector.n.a. That hides what it means and ties the code to an opaque internal name. The icon should use the library's named default path fill type, so the intent is readable and the code stays stable.

Where ComposableLambdas builds the "Filled.Add" vector, it creates a builder with androidx.compose.ui.graphics.vector.d.a and then takes pathFillType from androidx.compose.ui.graphics.vector.n.a. That member name is unclear. A reader can't tell which fill rule it means, and it breaks easily if that internal object moves. The vector package exposes a named default fill type, DefaultFillType, so I'll import it and use it for pathFillType. The builder call and the fill brush from g0 stay untouched.

I'm assuming n.a and DefaultFillType hold the same value. That needs a look before relying on it. If they differ, the plus shape could fill differently where its outline overlaps itself, although the closed outline of 2-wide arms probably doesn't overlap. Other places that may still use n.a are worth a search. A test should check that the built icon's path fill type equals DefaultFillType and that the rendered plus shape is unchanged.